Several CM item tests describe repository behaviour that no longer holds, and some behaviour has no test. The attribute-edit test assumes edits overwrite the item in place. The viewer-annotation test expects a MODCAP part because the repository had no viewer JSON MIME type, and now it has one. Nothing checks that getUserItemPermission reports an item's state and the user's privileges. Nothing checks that annotations sent in the client's JSON survive a save through updateAnnotations and a read back. The tests should match the current repository so that they catch real regressions in these paths.

Today cm14EditsAttributes adds an Invoice, locks it, and calls editAttributes to change Title from "First" to "Second". It then expects both the reply and a later retrieveItems on the same docid to show "Second". The comment says Invoice keeps versions and changes its properties on checkout, so the test only covers an in-place edit. I want to cover an item type that makes a new version at every update. Memo fits. For Memo the answer to editAttributes should be the new version, and the old docid should still hold the old value.

The addInvoice helper is specific to Invoice, so I create the Memo through addItem directly. I pass template_name Memo, a plain-text Document part named memo.txt, an empty docid and childComponentValues, and criterias that set ICM$NAME to a unique name and Author to "First". The id comes from the first row of that reply. After lock and editAttributes with Author "Second", I make three assertions. The returned id equals the original with a trailing " 1" replaced by " 2". The returned row's Author is "Second". retrieveItems on the original id still gives "First". The replaceFirst is anchored to the end of the id, so if the id does not end in " 1" the expected value stays the original id and the equality fails, which is what I want.

In the ACL test, which already checks the role entry and getDefaultInstancePermission for Invoice, I add a call to getUserItemPermission on the same item. The reply should carry no errors text, its state should be "published", and its user_permissions should contain "privEdit". I match on the string form because the exact shape of that field is less important than the privilege being present.

For cm35, the viewer's alternate-input path now lands in a part with the viewer's own JSON MIME type instead of MODCAP. So the test name and comment change. The expected Content-Type becomes application/vnd.ibm.v1json. The posted data gains a TEXT = seen line, so I can check that the stored body contains "TEXT":"seen". That proves the content was converted, where before the test only showed that the body was non-empty.

I also add a second annotation test for the other path. There the client posts JSON with a text/json Content-Type, the annotation engine stores it as a MODCAP part, and getAnnotations gives it back as JSON. I post a single note with the full set of geometry and permission fields, using postBody on the admin client. The client is shared by every test in the class, so the Content-Type header must be cleared in a finally block. Otherwise later calls would go out as JSON. On read-back I check that the first annotation's text is "hello note" and that y is 20. I compare y through Number.longValue because the JSON parser probably returns a Long, and a cast would be brittle.

The new edit-service tests in the companion class depend on search results carrying the template item type's columns. That is handled elsewhere and does not affect this file. Here the tests should pin down three things. Memo versioning must leave the old version intact. Both annotation formats must round-trip with their content. The user-permission call must report state and the edit privilege without errors.